The Koin module definitions for the horoscope screen (and, in the same way, the legal, city-select and favorites screens) do not work as Koin expects. Their module body and their factory lambdas are anonymous classes built on the project's own `ru.pelraro.portal.util.kt.Function1` with a method `a`. They are then cast to Kotlin's `Function1` and handed to Koin, which calls `invoke`. As a result, the modules probably fail when loaded, and the view models cannot be resolved. The modules should register correctly, and requesting `HoroscopeViewModel` should build it with its dependencies resolved from the container.

Right now `miscModule` is built by passing `ModuleKt.module` an anonymous object that implements `ru.pelraro.portal.util.kt.Function1`, exposes `a(Object)`, and is cast to `kotlin.jvm.functions.Function1`. The `HoroscopeViewModel` factory inside uses the same pattern. Koin only knows Kotlin's `Function1` and calls `invoke` on it. So either the cast probably fails with a ClassCastException when the module is created, or, if the local type happens to be assignable, Koin never reaches `a`. Either way the module body never runs, and the lookups for `Navigator`, `HoroscopeInteractor` and the other dependencies never happen.

The fix that fits the code is to make both anonymous classes implement `kotlin.jvm.functions.Function1` directly and rename the entry method to `invoke`. The outer `invoke` can keep delegating to the existing `a(ModuleDefinition)` helper, which does the real registration, so that helper needs no change. I could instead make the local `Function1` extend Kotlin's and add a bridging `invoke`. That keeps a second function type alive for no benefit and is harder to follow. The explicit casts then become plain upcasts.

The same mismatch exists in `LegalModuleKt`, `CitySelectModuleKt` and `FavoritesModuleKt`, including every scoped factory there, such as `CitySelectState`, `DateGrouper` and `FavoritesInteractorImpl`. Other module files probably follow the pattern too and need a check. Once nothing uses the local `Function1` any more, it may be removable, but I still need to check other callers first. A test should start Koin with `miscModule` and resolve `HoroscopeViewModel`, asserting that it comes back non-null with its four dependencies supplied. Similar tests should resolve the legal factory and, inside the "city_select" and "favorites" scopes, the scoped definitions.